In the Wi-Fi scan receiver's SSID deduplication loop, the flag variable is named bNotExist. That Hungarian-style name is hard to read and doesn't say what it tracks. It should get a clear name so the dedup logic is easier to follow. Behavior must stay exactly as it is.

When scanResults is non-empty, the loop in WifiScanReceiver walks scanResults for each pending result. If any SSID matches, it clears a boolean. If the boolean is still set afterwards, it appends the pending result, so the first access point seen for a name wins. The flag is called bNotExist. The "b" prefix and the vague "exist" force a reader to work out what does not exist. What it actually means is that this SSID is not yet in the list. I'll rename it to notListed, which reads naturally in the final if-check.

This is a pure rename, so the matching condition, the append and the log line stay the same. I'm not restructuring the loop, for example with an early break or a set of seen SSIDs. That would change the shape of the logic rather than its readability, and it deserves its own review. The flag is local to this block, so nothing else needs updating. An existing test covering duplicate-SSID scans, if there is one, should still pass unchanged.